The device utility class in the util package is named AppUitl, which is a misspelling. That makes it hard to find by name and easy to mistype. Give it the correctly spelled name, and update every caller so the app still builds and behaves exactly as before.

The helper class AppUitl holds device helpers such as isTablet, which decides whether a screen counts as large or xlarge, and getScreenHeight. Several screens call it: PaidWKFrameWebViewActivity picks the page setup by tablet versus phone, MessageFragmentPage and WKWebviewFragmentPage tell the web bridge whether the device type is 'pad' or 'phone', and InviteFriend2Activity uses the screen height to cap a list. The only problem is the misspelled class name. No behaviour is wrong.

I am renaming the class itself to AppUtil rather than adding a correctly named wrapper or alias. A wrapper would leave two names for the same thing, and the misspelled one would keep getting used. The file has to move along with the class declaration, because Java needs the public class name to match the file name. Then every import and every static call site must switch to the new name. In this activity that means the import and the isTablet check. Other files are affected too, so I should search the whole project for any remaining "AppUitl", including references in strings, reflection or build config. Method bodies stay as they are. A successful compile plus a quick check that tablet and phone detection still gives the same device type is enough.